The upcoming-journey click listener on the bus landing page still reports its click through the old `BusEventTracker` helper. The rest of the bus module is moving to `BusAnalytics`. This listener should use the same helper, so the landing click event keeps compiling and is reported like the others.

Today, `UpcomingJourneyClickListener.onItemClick` casts the clicked list entry to `UpcomingJourneyDetail`. It then passes a `BusJourneyParams` built with `R.string.tz_bus_upcoming_journey_clicked` and "bus_landing" to `BusEventTracker.sendBusEvent`. The banner and recent-search view holders use the same call pattern, and they are switching to `BusAnalytics.sendBusEvent` while keeping the same `BusJourneyParams` argument. Left alone, this file would be the odd one out, and probably would not compile if the old helper goes away.

The fix is to swap the import and the call target and change nothing else. The params object, the string resource and the screen name all stay the same. I assume `BusAnalytics` offers a static `sendBusEvent` taking `BusJourneyParams`, as the other landing holders now expect; I still need to confirm that. A test should check that clicking an upcoming journey still sends one event with the same resource ID and "bus_landing" source.